The skin painters in the Skins package still take the older canvas types (Canvas, and PaintCanvas in some places) for their paint and label methods. They should all accept the single painting context type the controls now pass in, so that every override compiles against its updated base class and the skins stay consistent.

ButtonSkinVariantB overrides BaseSkin.paintLabel and forwards all its arguments unchanged to ControlSkinPainter.paintLabel. Right now its first parameter is typed Canvas. BaseSkin's abstract paintLabel and paintLabelWithDefaults are moving to PaintContext2. Once that happens, this override no longer matches. The @Override annotation turns that mismatch into a compile error, so the signature has to follow.

This is a type swap only. I change the import and the parameter type and keep the parameter name `canvas`, so the forwarding call and its argument order stay the same. ControlSkinPainter.paintLabel probably needs to accept PaintContext2 as well, and I still need to check that. Other skins need the same treatment, including ListItemSkin, IconPainter, SegmentedTrackSkin and TextBadgeSkin. BaseSkin's javadoc link still refers to paintLabel(Canvas, ...) and should be updated too. A build is the main test. A rendering check of the button label would confirm that painting output is unchanged.